In the detail screen, two local variables have numbered placeholder names: optionView1 in the favourite-toggle handling and obj1 in the tag-parsing loop. These names don't say what the variables hold, which slows down anyone reading or maintaining the code. Rename them to descriptive names. Nothing the user sees should change.

In the favourite toggle, the code flips gifInfo.isHot and then fetches the option view from the adapter into a local called optionView1. If that view exists, it updates the fav status and saves the gif through CacheDao. In the response parsing, each element of the "tag" JSONArray goes into a local called obj1, and its "id" and "name" are copied into a new TagInfo. Neither trailing number refers to anything. There is no optionView0 or obj2 to tell apart, so the names just hide intent. I'll rename them to optionView and tagObject, which match the type and role of each.

This is a pure rename, so behaviour stays the same. The null check on the option view, the save, the ActivitySubjectImpl update and the tag-parsing keys are all untouched. Before renaming, I need to check that neither new name shadows or clashes with a field or another local in the same scope. In particular, I should confirm that no member named optionView exists in DetailActivity. Both variables are scoped to their blocks, so no other code needs to change. No new test is needed beyond confirming that the project compiles.